In UserActivity the fields for the gallery and art gallery rows are each bound to the other row's view ID. Anyone reading or editing the click handling sees `gallery` and assumes it is the gallery row, when it is actually the art gallery row. Each field should refer to the row its name describes.

Right now `art_gallery` is assigned from `findViewById(R.id.gallery)` and `gallery` from `findViewById(R.id.art_gallery)`. Both get `this` as their click listener, so both rows still respond to taps. What that means for behaviour depends on `onClick`, which I need to check. If it compares `v` against the fields, each tap runs the other row's handler. If it switches on `v.getId()`, behaviour is unaffected and the only problem is names that mislead. The same kind of cleanup is under way elsewhere, such as `tv_status` becoming `btn_login` in the login fragment and `name` becoming `phone_row` in registration, so names should match what they hold.

The fix binds `gallery` to `R.id.gallery` and `art_gallery` to `R.id.art_gallery`. I also put the two `setOnClickListener` calls in the same order as the lookups. An alternative would be to keep the bindings and rename the IDs in the layout, but that would touch the layout and any other references to those IDs, so fixing the Java side is smaller. I also need to search for other uses of `gallery` and `art_gallery` in the class, such as visibility changes or comparisons, that may have been written to match the crossed wiring. A quick test is to tap each row and confirm it opens the screen its label promises.